In the EpochTime fragment and the other time-topic fragments, the two TextViews that hold the syntax line and the example line are called For_loop_one and For_loop_two. These names are leftovers that describe for loops, which misleads anyone reading or editing the code. They should be renamed to say what they hold.

In EpochTime, the view bound to R.id.for1 gets the generic form "time.time()" and the view bound to R.id.for2 gets the concrete line "epochTime = time.time()". So one is the syntax and the other is an example, but the local variables are For_loop_one and For_loop_two. That naming probably came from copying a loop-topic fragment. I'll rename them to Syntax and Example. They are method-local, so only the two findViewById bindings and the two setText calls change, and behaviour stays the same.

I'm keeping the layout ids for1 and for2 as they are. Renaming them would mean touching the shared layout and every fragment that uses it, which is a bigger change than this cleanup needs. The sibling fragments sleep, CurrentTime, PastTime and FutureTime get the same rename. While I'm at it, I'll fix the misspelled ouput variable in the loop and lambda fragments. The check is that the project compiles and each screen still shows the same syntax, example and output text.